The icon view decodes local image files through the old bitmap loading helper. That helper is being replaced by a sampling decoder in the image package. This view should use the sampling decoder so it shares the project's file decoding, and should load icons at the same target width and height.

When the URI is a file path, MoxIconView's setImageURIWithTarget calls BitmapLoader.loadBitmap(path, width, height), passes the result to setImageBitmap, and catches OutOfMemoryError and logs it. The change is a move from BitmapLoader to BitmapSampler.decodeSampledFile. It keeps the same argument order, so the path and the requested width and height go straight through. The import switches from com.belrazo.binder.image.BitmapLoader to BitmapSampler in the same package. I am not adding a local decode here, because a separate decoding path per view is the kind of duplication this change is meant to remove.

Before I change it, I need to confirm some things in BitmapSampler. decodeSampledFile should probably return null for an unreadable path, the same way the old loader did, because setImageBitmap would get that null. It should also size the result close to the target and not return full resolution. The OutOfMemoryError catch stays as it is. I should also check that nothing else still imports BitmapLoader before it goes away. A test should load a large file and check that the bitmap is scaled near the width and height, and check that a missing file does not crash.